The probe-result callbacks in the VPN service use raw `CompletableFuture` and `Object`-typed consumers, with casts to `JSONObject`. The DNS formatter also casts `Object` to `String`. These callbacks should be typed to what they actually receive, so the compiler checks them rather than unchecked casts that fail at runtime.

In DradaLinService, the probe handling reads `handle.probe.result` into a raw `CompletableFuture` in two places. One is where a `ProbeReply` is attached for a caller with a messenger. The other is where a `ProbeCleanup` is attached after the `BoundTask` timeout is posted. `ProbeReply` is a `BiConsumer<Object, Throwable>` and casts the result to `JSONObject`, falling back to the cancelled body when the result is null. Nothing the compiler checks says the future holds a JSONObject.

I'll parameterize both locals as `CompletableFuture<JSONObject>`. I'll also change `ProbeReply` to `BiConsumer<JSONObject, Throwable>`, which drops the cast and keeps the null-to-cancelled fallback. `DnsFormat` gets the same treatment as a `Function1<String, CharSequence>`, keeping the bracket rule for addresses that contain ':'. Whether `ProbeCleanup` accepts a JSONObject-typed future still needs checking, and so does the declared type of `probe.result`; it is probably already `CompletableFuture<JSONObject>`. Behavior should not change. Tests should pin that a null result still replies with the cancelled body, and that IPv6 servers get brackets while other servers do not.